The toolbar menu adapter still points its text appearance styles at the old com.shangji.com resource package. The shared UI library now lives under com.sybevo.uilibrary, so these references should resolve there. Without that, the menu items will not build or style correctly.

In ToolBarMenuAdapter, setTheme in the holder checks theme. When it is 0, it applies TextAppearance_App_TitleMedium_SubTitle to tvMenu. For any other value it applies TextAppearance_App_TitleMedium_OnPrimary. Both styles are fully qualified against com.shangji.com.R. The UI library's package has moved to com.sybevo.uilibrary, and CustomToolBar, CustomTabLayoutAdapter and ModifyPasswordActivity are being moved to it too. So the old R class probably no longer exists and this file won't compile.

The fix is only to requalify both style references to com.sybevo.uilibrary.R. The branching on theme and the style names stay exactly as they are. A blind text replace would be tempting, but each reference has to be confirmed to actually exist in the library. The rest of the project, including XML layouts, still needs a check for leftover com.shangji.com references. A quick test should show that the dark and light menu themes still pick the SubTitle and OnPrimary appearances respectively.